The console enrollment endpoints use a bare 1001 to mean "invalid request parameter". They use it both where the error is raised and where it is turned into a 400 response. Other controllers repeat the same magic numbers, such as 1001 and 1004. A reader has to know or guess what each number means, and a typo in one place would silently break the mapping to the HTTP status. I want these codes referred to by meaningful names that are shared across the server. The values and every HTTP response must stay exactly as they are today.

In this controller, `getEnrollmentData` validates the barcode query in stages. It throws `EnDeCloudException(HttpStatus.BAD_REQUEST.name(), 1001)` in six cases:
- the query is null or empty
- no `EnrollmentBarcodeQueryData` is found
- the profile id is 0
- WiFi provisioning is enabled but the SSID, security type or password is blank
- the security type resolves to `WiFiSecurityType.UNKNOWN`
- the profile lookup returns null

The two endpoint methods that call it catch the exception, read `getErrorCode()`, and return `ResponseEntity.badRequest().body(null)` when the code equals 1001. Otherwise they fall through to the else branch. So the literal 1001 ties the throw sites to the 400 mapping, and nothing but the number connects them.

The problem is readability and fragility, not behaviour. The same number recurs in other controllers: the agility, console message, settings and enroll controllers. They also use 1004, 1003, 1016, 1017 and 1300. Those controllers even carry comments explaining what the numbers mean, which is a sign the numbers alone don't say enough. I'll introduce a shared `ErrorCode` holder in the `type` package next to `EnDeCloudException`. It gets named int constants, and I'll use `ErrorCode.INVALID_REQUEST_PARAMETER` here in place of every 1001.

I considered two alternatives.
- A private static constant inside each controller. That would scatter the definition again and leave the throw side and the catch side free to drift.
- An enum. That would need changes to `EnDeCloudException`'s constructor and to `getErrorCode()`, which currently return and accept an int. The `==` comparisons and the `String.valueOf(...)` calls in the enroll controller also rely on plain ints.

Plain `static final int` constants keep every call site a drop-in replacement. They also remain compile-time constants, so they could still be used in a switch later if someone wants that.

The key edge case is the value. `INVALID_REQUEST_PARAMETER` must be exactly 1001, because codes travel between layers. Other code probably compares or emits them as integers, for example the enroll controller, which sends some codes to clients as strings. The same applies to `DEVICE_NOT_FOUND` (1004), `DEVICE_ALREADY_ENROLLED` (1003), `AGILITY_DATA_ALREADY_PROCESSED` (1300), and the password codes 1016 and 1017 used elsewhere. If any of these values shifted, responses would change silently with no compile error. The message text in this file, `HttpStatus.BAD_REQUEST.name()`, stays untouched.

Beyond this file, the other controllers get the same substitution and each needs the new import. Codes such as 1015 and 1002 still appear as literals in a couple of places, and they deserve their own named constants in a follow-up. The manager layer probably throws or returns some of these codes too, for example the enrollment result codes. It still needs a look so that both producer and consumer use the same names.

A test should pin down the constant values themselves, asserting for instance that `INVALID_REQUEST_PARAMETER` is 1001 and `DEVICE_NOT_FOUND` is 1004. It should also drive these enrollment endpoints with an empty query, an unknown query, a zero profile id, incomplete WiFi data, an unknown security type, and a missing profile. Each of those should still produce a 400 with a null body.